In the history list of past asks, tapping or long-pressing a row does nothing, even though the adapter takes a listener for both gestures. Rows also show stale state after scrolling: an item with status 5 ("已评价") can show its label in the text color of whatever row used that view before, and a row that should show the default avatar can later flip to another person's photo. Taps and long presses should reach the listener with the correct item position, and every row should always show its own status color and avatar, however the list is scrolled or changed.

Right now onCreateViewHolder only inflates item_history_ask_theraptister and wraps it in an RlvViewHolder. Nothing in the adapter connects the row to mListen, so its setOnClickListener and setOnLongClickListener callbacks never fire. I'll attach both listeners once, when the holder is created, rather than in onBindViewHolder. That way I don't allocate new listener objects on every bind. I also won't capture a bind-time position that goes stale after inserts or removals. Each handler reads holder.getAdapterPosition() when the gesture happens and skips the call if it is NO_POSITION, which covers a tap on a row that is being animated out. The long-press handler returns true only when it actually hands the event to mListen. Otherwise it returns false so the event isn't swallowed.

The status color problem comes from recycling. The other branches of the status switch (8, 20 and so on) probably set their own text color. Case 5 only sets the text, so it keeps whatever color the reused TextView last had. I don't want to hard-code a color for case 5 that could drift from the layout. Instead, the holder will save mTv_result.getTextColors() in its constructor, before any bind can change it, and case 5 will restore that ColorStateList. It is worth checking whether any other case also sets text without a color, because it would have the same flaw.

The avatar problem is a timing issue. The else branch already sets WAApplication.DEFOULTPIC, but a Glide request started for the view's previous item can still be running. When it finishes, it writes that person's photo over the default. Calling Glide.with(mContext).clear on mIv_headfsign before setting the placeholder cancels the pending request. The branch that loads a real avatar already goes through Glide, and Glide replaces the previous request on the same target, so that branch needs nothing extra.

To test this, I'll use a list long enough to recycle views that mixes status 5 with colored statuses, and items with and without avatars. I'll scroll quickly and check that colors and images match each item. I'll also check that a tap and a long press report the tapped item's current position after an item above it is removed.